The start tests never check what the home screen does once the user has granted the storage and location permissions. Nothing confirms that the city label then shows the located city ("福州市" with the test server). Nothing confirms that rebuilding the screen, for example after a rotation, leaves exactly one home fragment instead of stacking a second copy on top. Both are visible to users, and a regression in either would pass unnoticed. A test covering this path is wanted.

The existing tests in this class drive the first start: the privacy dialog and the timed hand-off to MainActivity after three seconds of looper time. None of them grant permissions. So the branch where MainActivity has storage and location access, asks for the location and writes the city into tv_city, goes untested. The same holds for the case where the activity is recreated while it hosts HomeFragment1.

I plan to start the fake backend with Portal.server(). Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, so no permission prompt gets in the way. Next I build MainActivity with setup() and idle the main looper so the queued location and lookup work finishes. At that point tv_city should read "福州市". That value probably comes from what the test location resolves to in the fake server, and it still needs a look.

For recreation I use ActivityController.recreate() and idle again, rather than finishing the activity and building a fresh one. A fresh activity would miss the real risk. When the framework restores saved fragments and onCreate then adds another HomeFragment1 unconditionally, you get duplicates. Comparing the view text is not enough here, so the test counts the HomeFragment1 instances in getSupportFragmentManager().getFragments() and expects exactly one. If the count comes out as two, the activity needs a guard around the fragment transaction for a saved state or an existing tag. The new imports cover the support Fragment, TextView, RuntimeEnvironment and ActivityController.